The view binding classes look up their child views through a helper whose name, `q`, says nothing about what it does. Anyone reading these bind methods has to go find the helper to understand them. Every binding should call it under a descriptive name, and the lookup behaviour must stay exactly the same.

Right now the bind method in StepperViewSmallBinding calls d_2.q(rootView, id) for each child: the two AppCompatButtons, the CurrencyEditText and the AppCompatTextView. It casts each result and jumps to missingId when one comes back null. The same pattern appears in StepperViewBinding, StepperViewNewUiBinding and the Inputfield*Binding classes. The name q is unclear, but the helper is probably a recursive child search. I'll call it findViewByIdDeep, so the bind code reads as a deep lookup by id.

This is a rename only. I'm keeping the arguments, the casts, the order of lookups and the missingId control flow as they are. The id variable must still be set before each lookup so the error names the first missing child. Every caller has to change along with the helper's own declaration in d_2, including bindings not open right now. A search for the old name will catch them. The existing bind tests should pin down two things: a full layout binds, and a missing child still reports its id.